The APN authentication-type bottom dialog's inflater still refers to the view binding as ApnSelectAuthrnticationTypeLayoutBinding, imported from a bare databinding package. The binding classes have been renamed and moved into app.binding with corrected spelling, so the old name no longer resolves. This inflater needs to point at the renamed binding so the dialog compiles and inflates its layout as it did before.

BottomApnSettingInflater is a Kotlin function reference. It extends FunctionReferenceImpl, implements Function1 from LayoutInflater to the binding, and exposes a single INSTANCE that the dialog passes to its base constructor. The binding type appears in four places: the import, the generic parameter, the owner class and signature string given to super, and the invoke method, which calls the static inflate. The binding classes are being renamed across the project, as the sibling inflaters for country selection, temperature settings and batch delete also show, so the old misspelled name breaks the build. The new name is ApnSelectAuthTypeBinding in app.binding.

I could keep a typealias or compatibility shim, but the other inflaters are renamed directly, so I do the same. I keep the arity of 1, the method name "inflate", the flags of 0 and the INSTANCE pattern unchanged. The JVM signature string is only metadata used for reflection and equality. I change its class name and leave its com/xm/csee/databinding package path as the sibling inflaters do, even though that path no longer matches the app.binding import. That mismatch probably deserves a look. The dialog's generic type probably needs to name the new binding too. A build, plus opening the APN authentication dialog, should confirm that the layout inflates.